Several local variables in `setupViewPager` use the `m` prefix, which the codebase reserves for fields. Examples are `mFragments` and `mTitles`, which sit beside real fields like `mViewpager` and `mTabs`. This misleads readers about scope. Locals should carry plain descriptive names so that fields and locals are easy to tell apart.

In `setupViewPager`, the list of fragments and the list of tab titles are locals named `mFragments` and `mTitles`. They sit right next to the fields `mViewpager` and `mTabs`, and the `m` prefix suggests they live on the activity when they only exist for the length of this method. Elsewhere in the project the same habit, or terse names such as `tempF`, `npwd`, `ts` and `s`, makes code harder to read. So the clean-up covers several activities, not just this one.

I'll rename the locals to `fragments` and `titles`. I'll also update the comment that refers to the titles list, so it still matches. The order stays the same: the info fragment, then the course list at index 1, with the "介绍" and "课程" titles. The `TabAdapter` arguments stay the same too, so behaviour doesn't change. It's worth checking that no field named `fragments` or `titles` exists that the new names would shadow. No new test is needed, because existing tab and selection tests should pass unchanged.